Two names no longer say what they hold. The getter in SpPrefs is named getSpeedTag, but it returns the saved clean-size text. MediaRepository.lastScanTime holds the bytes freed by the last deletion, not a time. Readers of the end screen, the notification service and the tests are misled. Each name should describe the value it carries. Behaviour must not change.

SpPrefs.getSpeedTag reads the "SpeedCleanSize" key, and its doc comment already calls it the size text saved by saveCleanSize. MediaRepository.lastScanTime is reset to zero before a clean. Then each deleted file's length is added to it. SpMediaListActivity does this per file, and SpAppCleanScanAnimActivity does it per matched package folder. AEndListActivity formats the result with Formatter.formatFileSize. Nothing treats either value as a tag or a timestamp. The comment in SpMediaListActivity has to call it "the last-scan time" just to explain that it ends up as bytes removed. I rename the getter to getCleanSize so it pairs with saveCleanSize. I rename the field to deletedSize and move it above the projection comment, which is about columns and not about the field.

This is a pure rename. Every reader and writer has to move with it: AEndListActivity, SpLongService's visibility check on the empty string, both deleting activities, and CleanerTest. Other callers may exist, so I still need to search the project for them. The tests keep asserting the same things: the clean-size text matches the shown text, and 900 and 4000 bytes freed in the photo and TikTok flows. Only the names they use change. That shows the values themselves are untouched. The SpMediaListActivity comment that still says "last-scan time" should probably be updated too.